The shared screen scaffold, the single-select row list and the confirm dialog in the UI layer have been reworked. Their parameter names changed, and the row list and dialog are no longer reached through wrapper objects. The proficiency screen in the About Me flow still calls the old forms, so it no longer builds. It needs to compile against the current components and behave as it does today: Done saves the edit copy only when there are changes, picking a row updates the edit copy without saving, the group keeps its test tag, and leaving with unsaved edits asks for confirmation.

ProficiencyScreen wraps its body in ContentScaffold using the old parameters: title, backgroundColor, onNavigateBackClicked, submitText, onSubmitClicked, isSubmitEnabled and showSubmitButton. It renders the proficiency choices through AboutComponents.singleSelectRows with options, selectedOption and onOptionSelected. Its exit prompt goes through app.ui.ConfirmDialog.showDialog with description and left/right button names. The other screens in this area, such as AboutMeScreen and AccountSettingsScreen, are moving to the newer vocabulary. That vocabulary is titleText, containerColor, onBackClick, profileLabel, onProfileClick, showProfile and scrollable on the scaffold, a top-level singleSelectRows taking rowList, selectedRow and onRowSelected, and a top-level app.ui.showDialog. Because of that, this screen's call sites are out of date.

I could add compatibility overloads that keep the old names. That would leave two spellings of every component and hide which one is current. The new FloatSkillScreen already uses the new signatures directly. So I update the call sites and change the import from AboutComponents to the top-level singleSelectRows. No behaviour should move. The back handler still calls handleBackNavigation with the dialog setter. The Done lambda still saves only when state.editAboutMe is non-null. Row selection still sends TimpaniEvent.UpdateEditAboutMe with a copy that carries the new proficiencyLevel.

Two mappings need care. First, the dialog's left/right pairing has to map to dismiss/confirm correctly. "No" was the left button and only closed the dialog, so it becomes dismissButtonText and onDismiss. "Yes" was the right button and closed the dialog, navigated up and then sent DiscardAboutMeChanges, so it becomes confirmButtonText and onConfirm, with that order kept. Second, the scaffold has no one-to-one match for the submit flags. hasAboutMeChanges() goes to showProfile, and I pass scrollable = true the way the sibling screens do. The existing comment says the button is disabled until there are changes. If showProfile hides the button instead of disabling it, that comment would be slightly off, and it still needs a look.

The semantics modifier on the row group stays as it is, with mergeDescendants = false and the tag "ABOUT_ME_PROFICIENCY_SELECTABLE_ROW_GROUP". Tests find the group by that tag and need the child rows to stay separate nodes. The early return when editAboutMe is null still leaves the toolbar and Done label in place, because it lives inside the content lambda. Other screens and previews that use the old component names are probably being moved in the same sweep and should be checked so the build stays green.

Tests should cover several points. The screen compiles and renders with a non-null edit copy. The Done control reflects hasAboutMeChanges(). Clicking a row under the tagged group sends UpdateEditAboutMe with the chosen proficiency and no save. Back with changes shows the dialog. "No" keeps the edits. "Yes" navigates up and sends DiscardAboutMeChanges.